The "add" card in the collection list sometimes shows the add icon on top of a loaded wallpaper image. This happens when a recycled card holder that previously had no image is reused for one that has an image. The icon should appear only when there is no image.

In the add-card binding, `wallpaperPager3.bitmap` is read as a `Uri`. When it is null, `imageAdd` is made visible. Otherwise Glide loads the uri into `imageMain` with disk caching, an 800 by 800 override and center crop. The non-null branch never touches `imageAdd`. RecyclerView reuses holders, so a holder that earlier showed the icon keeps it visible after it is rebound with an image. The existing comment already notes this.

The fix is to set `imageAdd` explicitly in both branches. The else branch hides it before starting the Glide load. I use `View.INVISIBLE` rather than `GONE` so the layout keeps the same measurements either way, which is probably what the card layout expects. A test should bind an empty holder, then rebind it with a uri and check that the icon is no longer visible. Rebinding back to null should show the icon again.